The message list fragment still builds against the old SmartRefreshLayout package, and it calls the refresh layout, its listener, a size helper and the list adapter through short, unclear names such as d_2, i_2, b.b, a and b. The project is moving to the com.scwang.smart.refresh.layout package, and the other fragments are being updated the same way. This fragment needs to compile and behave as before: one-pixel-scale dividers, a fade-in that plays only the first time, pull-to-refresh that reloads messages, the spinner stopping on every reply, and load-more turned off.

Right now MessageFragment implements an interface called d_2 and overrides b(i_2) as its refresh callback, which just calls releaseResources. In setup it registers itself with smartRefreshLayout.a(this), calls d_5(false) on the layout, builds the divider height with b.b(1.0F), and calls messageAdapter.b(true) and a(true) before setting the AlphaIn animation. In onNext it calls smartRefreshLayout.b() before checking the response code. The imports point at the com.scwang.smartrefresh.layout package. What each of these calls does is unclear from its name alone. The surrounding code and comments, and the same pattern in HomeAttendanceFragment and its siblings, show what they mean: register the refresh listener, turn off load-more, convert dp to px, enable the item animation once, and finish the refresh.

Those names do not exist in the new com.scwang.smart.refresh.layout package, so the fragment stops compiling once the dependency moves. I could keep small adapter shims with the old names, but that would leave the unclear names in place. The other fragments are moving straight to the public API, so I do the same here. The fragment implements OnRefreshListener and overrides onRefresh(RefreshLayout). It uses setOnRefreshListener, setEnableLoadMore(false), finishRefresh, and SmartUtil.dp2px for the divider. On the adapter it uses setAnimationEnable(true) and setAnimationFirstOnly(true). This keeps MessageFragment consistent with HomeAttendanceFragment, HomeChildrenFileFragment and HomeAttendanceRecordFragment.

I have to map each call correctly, because a wrong guess still compiles. Swapping the two adapter flags, or reading d_5 as something other than load-more, would quietly change behaviour. The existing comment beside d_5(false) talks only vaguely about passing false. With setEnableLoadMore the intent is plain, and the comment can probably be tightened. finishRefresh stays ahead of the code check, so the spinner still stops on error codes. I should check whether the observer's onError path also finishes the refresh, because a network failure might leave the spinner running. The raw resource ids 2131034232 and 2131427411 stay as they are for now. Any other file still importing the old package, along with the layout XML that names the SmartRefreshLayout class, still needs a look.

A test should check three things. A pull gesture calls releaseResources and reloads the list without duplicates. The refresh indicator ends after both a code 0 reply and a non-zero reply. Load-more cannot be triggered. A check that the divider is 1dp converted to pixels and that the fade-in does not replay on rebinding would confirm the renamed helpers kept their meaning.